This media test class keeps its own private helpers for tapping a view by its visible text and for clicking a row in a list or grid. The shared test driver it already uses, `d`, probably covers the same actions, so the class carries a second copy that can drift from the rest of the suite. The tests should use the driver's shared way of doing these actions and drop their local copies. Every test should keep the same steps and assertions, so the photo, video, camera, save and sticker flows are still checked exactly as before.

Right now the test class defines three private helpers at the bottom. `clickText` calls `find` on `d.root()`. `find` walks the view tree depth-first and returns the first `TextView` whose text exactly equals the argument. `clickText` then throws `IllegalArgumentException("no text ...")` if nothing matches, or calls `performClick` on the match and then `d.settle(500)`. `itemClick` casts `d.view(id)` to an `AdapterView`, picks the child at `pos - getFirstVisiblePosition()`, calls `performItemClick` with that child, the position and `getItemIdAtPosition(pos)`, and then settles for 500 as well.

These are generic UI-driving actions and have nothing to do with media. Keeping them private here means this class drives the UI a little differently from anything that uses the driver. If one copy changes, for example a different settle time or a different way of finding visible rows, the other won't follow. The driver object `d` already handles `click`, `view`, `root`, `texts`, `top` and `settle`. From what I can tell it also offers `clickText` and `tapRow`, since nothing else needs to change for this class to build against them. So the job is to call those and delete the local copies.

The alternative is to keep the private helpers as thin wrappers that forward to the driver. That adds indirection for no gain and invites someone to put local logic back into them. Calling `d.clickText` and `d.tapRow` directly is shorter and makes it obvious at each call site which object is doing the work. All the call sites move: the text taps on "从相册选择", "拍照", "拍摄视频" and "保存到手机", and the row taps on `listActAlbumSelecter`, `grid_act_note_publish`, `gv_activity_video_picker_content` and `list_act_sticker_selecter`.

The behaviour I need to confirm in the driver is what the tests quietly depend on. Text matching must be exact on the full string, not a substring. Otherwise "拍照" could match a longer label in the same chooser dialog. A missing text must fail loudly, not no-op, or a broken flow would show up later as a confusing assertion. The driver must settle after the click, because the next lines immediately check `d.top()` or the adapter count. Row taps must account for the first visible position and pass the item id. The grid taps at position 1 and the album list at position 0 are within the visible range in these tests, but I still want the offset handled the same way. If the driver's settle differs from 500, a flow with async work such as `waitFor("Camera(10)")` is already covered by explicit waits. Still, I should watch the direct `d.top()` checks.

Deleting the helpers doesn't free any imports. `View` and `ViewGroup` are still used for the touch and surface code and the sticker child. `TextView` stays for `text(id)`, and `AdapterView` for the draft-count checks. The `text` helper stays, because it reads a value rather than driving the UI. I'll leave it alone.

No new test is needed. The existing tests in this class are the check: the photo picker preview, the video picker skipping the folder whose only file is under 1024 bytes, taking a photo and cancelling a second shot, recording, saving an image, and the GIF sticker all have to pass unchanged. If any of them starts failing at a tap, that points to a behavioural difference in the driver's version that I need to understand before moving on.